In the choose-bill list, a "预约" (appointment) order whose apply time has no space in it can show the info text left behind by another order. This happens because rows get recycled. The info line should be empty for such orders so the list doesn't show wrong times.

In the "预约" branch of ChooseBillAdapter's binding, tv_billinfo is written only when item.getApplyTime() contains a space. In that case it shows a today/tomorrow label plus the time, or otherwise the full formatted date and time from DateUtils.formatTime. If the apply time lacks a space, nothing touches tv_billinfo. BaseQuickAdapter reuses views, so the text from whichever item last used that row stays visible. The existing comment even says so. The fix is an else branch that sets tv_billinfo to an empty string, and the comment should be updated to match.

I could hide the view instead, but then every other path would have to set it back to visible. Clearing the text is the smallest change that removes the stale state. A test should bind a row that has a spaced apply time and then rebind it with an unspaced one, and check that tv_billinfo ends up empty. The non-appointment branch probably deserves the same look.